BaseRecyclerAdapter is no longer generic, so every adapter that still passes a type argument to it, or refers to BaseRecyclerAdapter<T>.ViewHolder, fails to compile. CommunalItemAdapter is one of them. It needs to build again against the base class while its row binding and filtering work as they do now.

CommunalItemAdapter extends BaseRecyclerAdapter<PersonalAccountItemModel>(communalItems). Its onBindViewHolder override spells out the holder type as BaseRecyclerAdapter<PersonalAccountItemModel>.ViewHolder. Once the base class drops its type parameter, both references are errors. The fix is to remove the type argument in the supertype call and write the holder as BaseRecyclerAdapter.ViewHolder. The signature has to keep matching the base method, or the override no longer overrides anything.

I am not adding a cast or a typed wrapper. Binding reads rows from searchData, whose element type the adapter declares for itself, so it does not depend on the base class's generic. Filtering, getLayoutResource and the click listeners stay as they are. Other adapters need the same edit, including CalculateFeeInfoAdapter, TransferInfoAdapter, CashByQrAmountsAdapter and CurrenciesAdapter. Any subclass I miss will break the build. A test should confirm that rows still bind from the current filter result after a search.